In the drum kit tests, the helper that raises the tempo to its fastest setting also opens a new drum kit screen itself. Because of this, the test that first checks the default title and the "100 BPM" label ends up switching to a second activity partway through. Tempo-raising should act on whatever drum kit the test already has open, so each test works with a single screen instance.

Right now `openAtFastestTempo()` calls `openDrumKit(R.id.allButton)` and then clicks `tempoUpButton` 45 times. One test opens the drum kit, asserts the "Abaqua" title and "100 BPM", then reassigns `drumKit = openAtFastestTempo()`. That launches a fresh activity, so the later "300 BPM" assertion and the playback checks run on a different screen from the one whose defaults were verified. The coupling between opening and tempo-raising causes this.

I'll turn the helper into `atFastestTempo(DrumKitActivity drumKit)`. It takes an existing activity, clicks tempo up on it, and returns it. Returning the activity keeps the other caller to one line: `atFastestTempo(openDrumKit(R.id.allButton))`, which keeps its current behaviour. I'd rather not add a second helper, because one helper that takes the activity it acts on is enough for both callers. In the first test I call `atFastestTempo(drumKit)` and ignore the return value, so the same instance carries through. The "300 BPM" assertion should now hold on the original activity, confirming that the tempo clicks affect the screen the test started with.